Tidy up the navigation code in SplashActivity. Two private/public navigation methods are named exactly like activity classes (HomeScreenActivity, LanguageStartActivity). This makes calls such as LanguageStartActivity() read like constructors and sit confusingly next to LanguageStartActivity.class. The helpers should get verb-style names that say they navigate somewhere, and the doc comment that refers to one of them should follow. While there, the small redundancies around building the viewer intents and the splash window's white background should be cleaned up. Behaviour, timing and back-stack handling must stay exactly as they are now.

In onCreate, on Lollipop and later, SplashActivity sets a white ColorDrawable as the window background by parsing the string "#FFFFFF". When a file arrives from outside, it builds finalIntent for PDFViewActivity or OfficeViewerScreenActivity. Each branch goes through a throwaway local `i`: it assigns `i` to finalIntent, puts "path" through `i`, and puts the other extras through finalIntent. That works, because both names point at the same object. Still, it reads as if two intents exist.

The routing at the end calls LanguageStartActivity() when isFirstTime() is true, and HomeScreenActivity() otherwise. Those method names match activity classes, and LanguageStartActivity() itself starts LanguageStartActivity.class, so the capitalised method and the class name collide visually.

I plan to rename them to gotoHomeScreen and gotoLanguageStart. That is a lower-camel verb form, and it makes the navigation intent obvious. I'm not adding a "start"/"open" prefix variant or merging the two helpers into one parameterised method. Their behaviour really differs: the home path finishes the splash, while the language path leaves it in the back stack, and the Javadoc calls this out. Keeping them separate keeps that difference explicit. I'll update the Javadoc's "Unlike HomeScreenActivity()" reference so it stays accurate.

gotoLanguageStart is public, so anything outside this class calling LanguageStartActivity() would break. I probably expect no such caller, but I still need to search the project and any layout onClick attributes before renaming.

For the intents, I'll assign the new Intent directly to finalIntent and put every extra through it. The extra keys ("path", "isLock", "fileOut" versus "fileout") stay exactly as they are, including the differing case, because the receiving activities presumably read those spellings. Replacing Color.parseColor("#FFFFFF") with Color.WHITE yields the same opaque white value without string parsing.

There is no automated test to add for pure renames. I'd check by hand that the first run shows the toast and reaches the language screen after the delay, with back returning to the splash. A later run should go home and finish the splash. Opening a PDF or an Office file from outside should still deliver the same extras.